FilesActivity's names no longer say what things are, and that makes its callers hard to read. The two injected Schedulers are called as if they were ad loaders, but they are the network and main schedulers that ResolutionDialog uses. The link-download fragment is called the "files" fragment. refreshFilesList only updates the link guide. The permission callbacks are named "Callback"/"DoneCallback" rather than granted and denied. The preferences setter is called setState. There are also two getters for the same downloading fragment. Please rename these to match what they do, keep a single getter, and leave behaviour unchanged.

FilesActivity holds two fragments in the same container. One is a DownloadingListFragment. The other is a LinkDownloadFragment stored in a field called filesFragment. It also has two injected Schedulers named firstAdLoader and secondAdLoader. AppComponentImpl fills those with networkScheduler and mainScheduler, and its own comment has to explain that "the two loader fields receive the network and main schedulers respectively". ResolutionDialog then calls subscribeOn(firstAdLoader).observeOn(secondAdLoader) for the file-size requests. Its comments talk about mainScheduler and networkScheduler, which no longer match the code next to them. Nothing about ads is involved. The names are simply wrong, and it is unclear what they were meant to describe.

The same mismatch shows up elsewhere. refreshFilesList does not refresh a list; it calls updateGuideLayout on the link fragment. FacebookActivity calls it after it shows the download badge. getDownloadsPage returns the same downloadingFragment as getDownloadingFragment, only typed as FilesTabState. FacebookActivity uses it purely to ask isPageInitialized(). The four permission listener classes are named TabSwapCallback/TabSwapDoneCallback and TabIntentCallback/TabIntentDoneCallback. In each pair, one implements GrantedListener and the other DeniedListener, so "Done" hides which branch it is. FilesActivityFields.setState only assigns userPreferences.

My plan is a pure rename, plus dropping the duplicate getter. The fields become linkDownloadFragment, networkScheduler and mainScheduler. refreshFilesList becomes updateLinkGuide, and the callbacks get Granted/Denied names. setState becomes setUserPreferences. I could keep getDownloadsPage and make it delegate, but two accessors for one object is exactly the confusion I am removing. FacebookActivity can call getDownloadingFragment()?.isPageInitialized() directly, since DownloadingListFragment has to offer that method for the current FilesTabState-typed return to compile. With that getter gone, FilesActivity no longer references FilesTabState, so its import goes. Whether the interface is still needed elsewhere needs a separate look; I won't remove it here.

Every caller has to move in step, because none of these are private. AppComponentImpl writes the scheduler fields directly and calls the FilesActivityFields setter. ResolutionDialog reads both schedulers through holder.activity. FacebookActivity uses the getter in two badge branches and calls the guide method. Once the names match, the comments in AppComponentImpl and ResolutionDialog become redundant, but they are still accurate. I'll also search the rest of the project for any leftover references to the old names, since a missed one will fail to compile rather than misbehave.

The main edge case is the order of the two schedulers. Both fields have the same Scheduler type, so nothing in the type system stops the wiring from swapping them. If it did, size lookups would run on the main thread, and the consumers that touch views would run off it. The injector must keep network to networkScheduler and main to mainScheduler, and ResolutionDialog must keep subscribeOn on network and observeOn on main. The null-safe chain in FacebookActivity keeps its current meaning: a missing activity or fragment still yields false, so the badge still shows. The empty permission listeners stay empty, and showTab still doesn't depend on the user's answer.

A test should check that after injectFilesActivity, networkScheduler and mainScheduler hold the two distinct provided instances in that order, and that userPreferences is set. Another should check that getDownloadingFragment()?.isPageInitialized() decides badge visibility as before, including when there is no FilesActivity instance. A third should check that updateLinkGuide reaches the link fragment's updateGuideLayout, and does nothing when that fragment is null. Tab switching between index 0 and 1 should still hide and show the same two fragments.